Both `handleUrl` extension helpers, the one on `Activity` and the one on `Fragment`, call `DeepLinkManager.handleDeepLink` with a named argument `url`. That name no longer matches the parameter `handleDeepLink` declares, which is now `deepLink`, so these callers fail to compile. They need to line up again so URL handling still falls back to deep-link routing.

Each helper first asks `UrlManager.handleUrl` to deal with the link. Only when that returns false does it fall through to `DeepLinkManager.handleDeepLink`. The fallback passes the string as a named argument `url`, but the deep-link manager's parameter is, or is about to be, called `deepLink`. The call sites stop resolving. I'm keeping the named-argument style and just changing the label to `deepLink = url`. Switching to positional arguments would make the `Activity` call depend on parameter order, and it mixes a positional context with named arguments. Named arguments are clearer anyway, since `handleDeepLink` takes many optional colour and service parameters.

Nothing else in the behaviour changes. The same value goes to the same slot, and `activity`, `fragment`, `toolbarColor`, `toolbarGradientColor` and `serviceTypeId` are passed through untouched. Other callers of `handleDeepLink` that still use `url =` probably need the same fix, and I still need to search the project for them. A test should check that an unhandled URL still reaches the deep-link handler with the same string.